The shared click handler for list rows is named ItemClickListener2, which says nothing about its role and suggests a pointless second version of something. It should get a name that describes it as the click listener for list rows, so the adapters and view holders that use it read clearly.

Several list adapters and view holders build their click handlers from one class, ItemClickListener2. Its action code selects the behaviour. In this adapter, action 0 on a page row opens page details from the owner, and action 1 on an explore row stores the model on the explore activity and then opens the detail view. The "2" suffix and the generic name hide the fact that every caller wires it to a row or a row button. I am renaming it to ListRowClickListener, which fits every call site. Splitting it into one class per action would also improve readability, but that is a larger behavioural refactor than a name fix needs.

The class declaration changes, and so do both constructors: the three-argument one taking a target, a payload and an action, and the four-argument adapter one whose position argument is unused. Every construction site needs updating, including the two here, CategoryListAdapter and PlantViewHolder. The doc comments in PlantListAdapterListener and PlantCareAdapterListener that mention the old name need updating too. The casts, payloads and action numbers stay exactly as they are. A build plus a quick tap through each row type should confirm that actions 0 to 5 still dispatch as before.